The VIP subscription dialog has fallen out of step with the billing, product and event code it depends on. Those pieces now use different names for the product model, the refresh event, the price-control entry points and callbacks, the banner label setter and the account-binding call, so the dialog no longer builds against them. I want it back in line, behaving exactly as before: prices show, a tapped plan can be purchased, restore works, and a successful purchase records the flag, closes the dialog and tells the rest of the app to refresh.

The dialog keeps an ArrayList of product objects and a parallel list of price views. bindPrices replaces the products only when the incoming list is non-empty, then fills slot i with product i. Tapping a slot sets selectedIndex, and startPurchase hands that product's id to SubscribePriceControl. The dialog registers one callback with the price control that receives both the loaded prices and every purchase result. On success, onVpnSubscribed writes VPNSUBSUCCESS to PrefsManager, dismisses, and posts an event through EventBusUtils.post2. The restore button, the Google sign-in email binding and the banner titles each go through one more call on a collaborator.

Every one of those collaborators now exposes different names. The price control's callback interface uses onPricesLoaded, and it now calls that from its query path, passing productItemList and true. So this file's onProductsLoaded and onPurchaseResult overrides no longer match anything. The product type is ProductItem, with getSku and getDescription where the dialog calls getProductId and getName. The event the rest of the app probably listens for is RefreshEvent. The price control's methods are start, purchase, checkSubscription and buildPriceList. The banner model takes setLabel, the DialogUtils listener's cancel hook is onDismiss2, and RequestControlManager binds the email through bindGoogleAccount. Until the dialog uses these names it does not compile, so this is mostly a rename pass.

I am deliberately not adding adapter methods on the collaborators that keep the old names alive. That would leave two vocabularies for one billing flow, and the other call sites appear to be moving to the new names already. Because the rename has to be one-to-one, I also leave the dialog's own logic alone. The empty-list rule in bindPrices stays, and so does the index < products.size() guard before updating the button text. The order in onVpnSubscribed stays as well: the flag is written, then dismiss, then the event is posted, so listeners read the flag already set. The javadoc comment that names the event and the line comment that names the start call need their wording updated so they still describe the code.

A few edge cases need care. buildPriceList can return an empty list before the query finishes, and bindPrices must still leave any earlier products in place. Prices may arrive twice, first from buildPriceList and later through onPricesLoaded, and each pass must overwrite the same slots rather than append. More than three products means the extra ones get no view. onVipStateChanged still carries the purchase outcome, so a false value must still take the failure path. gpSupported still stores the callback's second argument directly. The release in onDestroy now pairs with start instead of queryProducts.

Outside this file, I still need to check that every other implementer of SubscribeCallback and every subscriber to the old success event has moved to the new names. RefreshEvent in particular has to reach whatever used to react to a completed subscription. I also need to confirm that getDescription really is the plan's display name and not longer marketing text, since it now fills nameView.

A test should pin down the following. Prices bound from buildPriceList and from onPricesLoaded land in the matching slots. An empty second list does not clear the first. Purchasing the selected slot passes that ProductItem's getSku to purchase. A true result sets VPNSUBSUCCESS, dismisses the dialog and posts a RefreshEvent. The restore button calls checkSubscription(true).